The editor activities each name their log-tag constant with a different numeric suffix. This activity uses TAG7, reverse uses TAG4, speed uses TAG5, picture-in-picture uses TAG6, and background music uses TAG2. The numbers carry no meaning, and they make the classes harder to read and to copy from. Each activity should use one plainly named tag constant with the same name everywhere, and its value and the log output should stay exactly as they are. Small leftover noise, such as a pointless cast in a timing calculation, can be tidied at the same time.

Right now this activity declares a public static String TAG7 holding "---VideoRemoveStickersActivity". It logs through it in onCreate, onSuccess, onFailure and onProgress. The sibling activities follow the same pattern with TAG2, TAG4, TAG5 and TAG6. The suffixes look like a leftover counter, and anyone searching logs or copying a callback between classes has to remember which number goes with which class. The simplest fix is to rename each one to TAG. I keep it public static and keep the string value, so logcat filters on "---VideoRemoveStickersActivity" still match.

I'm not moving the tag into BaseActivity or deriving it from getClass().getSimpleName(). Either would change the string, because it would drop the "---" prefix. The second would also make the value depend on the class name. A per-class constant with one shared name is the least surprising option. I should check whether BaseActivity, or anything it extends, already declares a TAG. If it does, each subclass field would hide it, which is fine but worth knowing. Because the field is public, anything outside that refers to TAG7 or the other old names would stop compiling, so I need to search the project for those references before renaming.

In onSuccess, endTime - startTime is already a long, so the (long) cast does nothing and can go. The other files get the same treatment. In the reverse activity, getIntentStringList(...).get(0) has a (String) cast that I expect is also redundant, as long as that method returns List<String>, which I should confirm. The pip activity's loose local i can become viewId. There's no behaviour to test beyond a clean build and the log lines coming out with the same tags.